When the background publisher runs with only audio, because the image stream is paused, the finish callback never fires at the end of the publishing window. Callers waiting for completion therefore hang. Audio-only sessions should signal completion once, just as image sessions already do.

Right now only the image loop invokes finishCallback. It runs it once on the handler thread after endTimeMs passes, then clears it. The audio loop keeps reposting MSG_PUSH_AUDIO every AUDIO_RETRY_MS until endTimeMs, then simply stops. If the low bit of config.mPauseFlag is clear, probably meaning the image loop isn't scheduled, nothing ever calls finishCallback. So the completion signal is lost for audio-only runs.

I'll add an else branch to the audio loop's endTimeMs check. It runs finishCallback and nulls it, but only when the callback is non-null and (config.mPauseFlag & 1) == 0. That mirrors the image loop's run-once-and-clear pattern, and both run on the handler thread, so there is no double call. I'll also update the comments on both loops. I still need to check that a clear low bit really means the image loop is off, since I'm only inferring that here. Tests should cover three cases: audio-only fires exactly once after endTimeMs, an image-enabled run still fires once, and a null callback doesn't throw.